Each activity's presenter field has an arbitrary numbered name (presenter4 in SendAnswersActivity, presenter5, presenter33 and others elsewhere). This is confusing and inconsistent. The field should be called simply presenter in every activity, so the code reads the same everywhere. Injection has to keep working after the rename.

SendAnswersActivity_MembersInjector runs the BaseMvpActivity injections through parentInjector first. It then assigns presenterProvider.get() straight to instance.presenter4. The class doc names presenter4 too. The number carries no meaning I can find, and the other activities use their own numbers (presenter5, presenter9, presenter33, presenter41 and so on). That gives every screen a different name for the same thing. I'm renaming the field to presenter on the activities and changing each injector to match. Because the injectors assign the field directly, it has to stay non-private and its name has to match exactly. Otherwise compilation fails.

The injection order and the null check stay as they are. Only the field name changes, along with the comments that mentioned the old names. I probably also need to check whether the BaseMvpActivity classes already declare a field called presenter. If they do, the subclass field would hide it, and the base class could read a different field than the one the injector sets. Other code in the project that reads presenter4 and the other numbered names needs a look too. A test should confirm that after injectMembers, instance.presenter holds the value the provider returns.